In `sendGeoFenceEvent`, the Observable chain calls operators by short, unclear names (`H`, `W`) where the rest of the code expects the standard names. This makes the geofence path hard to read and review, and it does not match the surrounding RxJava usage. The method should read as an ordinary `flatMap`/`map` chain and behave exactly as it does today.

Right now `sendGeoFenceEvent` calls `fetchKey()`, then `H(...)` to go on to `geofenceService.sendGeofenceEvent` with the user ID, controller PK, a random value and a `SendGeoFenceEventRequest.Request`. In the fallback it sends a controller command and passes the result through `W(result -> null)`. Going by the arguments, `H` acts as `flatMap`, since each refreshed key leads to a new request Observable. `W` acts as `map`, since it turns each result into a `Void` null. Other handlers use the same letter pairs and are moving to `flatMap`/`map` too, so I am making the same rename here for consistency.

This is a rename only. The order stays the same: the key is fetched first, then the event is sent, and the fallback to the controller command is kept. The lambdas do not change. I am not switching to `concatMap` or a different error operator, because that would change behaviour. It still needs a look whether other files in the project use the short names. A test should check that a successful event send completes, and that the fallback command path emits null.